The Quran reading screen mishandles downloads and playback. When a download finishes, the screen treats it as the current item's file even if it belongs to another reader or was started before the user moved on, and it can even react after the screen has closed. A freshly downloaded recitation loads into the player but is not marked as the one playing. When the link request fails, the read buttons stay stuck on their loading state. Each new audio load adds another progress updater, and the player is never released. Downloads should only affect the screen they belong to, and the player should be cleaned up.

Right now the download-finished handler in QuranActivity does everything unconditionally. It restores loadingButtonPage's text and background, shows the player for either sound button, and calls setMediaPlayerSettings with the finished file's path. It never checks whether the URL matches what the screen currently shows. A download started for one reader or page that finishes after the user has switched will therefore overwrite the player's source with the wrong file. If the activity is already gone, the same code touches a dead screen and a MediaPlayer nobody owns.

The finished URL already says what it is, so I can compare it against the file name that getDirectoryOfPage(page, DownBtn) gives for the current page and button. If url ends with that name, the download belongs here. I also need to know whether the screen is still alive. Releasing mp in a new onDestroy and setting it to null gives me that signal: a null mp means the activity is finished. I keep the folder-creation step outside the guard. Any finished download, stray or not, should still land in its folder, so it is available the next time that page is opened. I could instead cancel downloads when leaving or track a request id, but the URL check is local and needs no extra state.

Inside the guarded branch, loading the Arabic or Farsi file into the player without setting WhichIsPlaying leaves the play control pointing at whatever was selected before. I set WhichIsPlaying to DownloadSoundArBtn or DownloadSoundFaBtn alongside the Befor… flags. In setMediaPlayerSettings, each call posts another UpdateSongTime. Removing any pending one before posting keeps a single ticker running. onDestroy removes it too, so nothing runs against a released or null player. The API onFailure path only shows a toast and dismisses the dialog. It also needs to call showButtonText on btn_notif_read and btn_cancel_read so they stop spinning. Other places that touch mp after onDestroy still need a look, since onBackPressed runs before destruction but asynchronous callbacks may not.

The sibling activities have the same pattern. The page-based activity gets the same guard, ticker removal, onDestroy and WhichIsPlaying fix, and it also clears LinkAudioAr outside sura mode so that getLinks builds that page's links. QuranActivityTemp gets a working onCancel, the WhichIsPlaying fix, and a Download that is actually executed.

Tests with Robolectric should check several cases. A finished download whose URL does not match the current page leaves the button and the player source untouched, but the folder is still created. A matching one sets the data source and WhichIsPlaying. Finishing after the controller is destroyed does not crash. A failed link request restores both read buttons' text. Repeated loads leave only one UpdateSongTime scheduled.